The VideoPlayerManagerTest helper that drives the player until a condition holds gives up silently. It stops after a fixed number of steps and returns nothing, so when playback never reaches the expected state the test goes on and fails at a later, unrelated assertion, or passes when it should not. The helper should report whether the condition was actually met, so each wait can be asserted on directly. It should also wait the same way as the other tests in the suite, so waits are uniform across tests.

Today runUntil loops up to 3000 times. Each step idles the main looper for 10 ms of Robolectric time and sleeps 2 ms of real time so ExoPlayer's playback thread can make progress. It stops early once the supplier is true, but it returns void, so the caller cannot tell a success from a timeout. The first test hides this with a separate check that positions.size() is at least 3. The second wait, for "complete", has no such guard: if completion never arrives, the test only fails at the frequency or last-event assertions with a misleading message.

Other tests in the suite already use LocalBackend.waitFor, which returns whether its condition became true. UpgradeManagerTest and LaunchActivityTest wrap that result in assertTrue. Rather than keep a private loop with its own bounds, I want runUntil to pass a supplier to waitFor. Each time the supplier is polled it advances the main looper by 10 ms and then evaluates done. This keeps the clock moving while waitFor handles real-time pacing and the overall limit. How long waitFor waits and how often it polls still needs a look, to be sure it gives the player thread enough real time for the position updates. runUntil then returns waitFor's boolean.

With that return value, both calls become assertTrue(runUntil(...)), and the now-redundant positions-size assertion goes away. The test should still check that the prepared and playing callbacks arrive, that the duration is 500, and that a non-looping replay ends with "complete" and the player stopped. A hang should now show up as a failure at the wait itself.